The native ad code in the menu screen calls its ad library through single-letter methods: a(), b() through j(), and builders finished with a(). Nobody reading it can tell which call fetches the headline, body, store, price, rating or video controller. The names also don't match the library's documented builder and accessor API (getHeadline, getImages, getDrawable, build, setStartMuted, hasVideoContent, onVideoEnd and so on). Both the app install ad and the content ad paths should use those documented names. Behaviour should stay the same, and the activity tests should keep passing against the named API.

Right now the code that loads and fills in the native ads talks to the ad SDK only through letter-named methods. Both builders end in a(). The video options builder is configured with a(true), and AdLoader is finished with a(). On the ads, b(), c(), d(), e(), f(), g(), h(), i() and j() stand for the individual assets, a() on NativeAd.Image returns the drawable, and the video controller is asked b() to decide between the media view and the static image. The video lifecycle callback overrides a(). None of this says what it does, and it can't be checked against the library's documentation.

The fix is a like-for-like rename to the SDK's documented names, and I work out each mapping from how the result is used. On the video options builder, a(true) becomes setStartMuted(true), and every terminal a() on a builder becomes build(). On NativeAppInstallAd, the mappings come from where each value lands. b() feeds the headline view, so it is getHeadline(). d() feeds the body view (getBody()), f() the call to action (getCallToAction()), and e() supplies the icon (getIcon()). c() is the image list (getImages()). g() is read as a Double for the rating bar (getStarRating()), h() is the store (getStore()), i() is the price (getPrice()), and j() is getVideoController(). The controller's b() gates the media view, so it is hasVideoContent(), and the callback becomes onVideoEnd().

The letters do not map the same way on every type. On NativeContentAd, g() feeds the advertiser view, so it is getAdvertiser(), and e() is the logo (getLogo()). A blanket search-and-replace per letter would be wrong, so I rename each call site by what its result feeds.

I considered adding a thin wrapper or helper methods that give the letters readable names. That would keep the opaque calls underneath and add a layer nobody needs. Calling the documented methods directly is simpler and keeps the code aligned with the library.

Behaviour must not move. The null checks on price, store and star rating still hide their views with INVISIBLE and show them with VISIBLE. The content ad still sets the image only when images.size() is greater than zero, and it still handles a null logo. The install ad still reads index 0 of the image list with no size check when there is no video content. A failed load still does nothing in onAdFailedToLoad. Those are separate concerns from naming, and I am not changing them here. Existing comments describe behaviour rather than method names, so they can stay.

Other places have to move too. The activity test builds fake NativeAppInstallAd and NativeContentAd instances and an image fake that overrides a(). Those overrides must become the named methods, or they will no longer override anything and the test will stop compiling or silently test nothing. The test's assertion comparing the first image's drawable also switches to getDrawable(). The test queues ads through AdLoader.queueAd, so there is probably a test double for the SDK classes whose signatures also need renaming; that still needs a look across the project.

The test should pin down the install ad's headline, body and call-to-action text. It should check that the image view shows the first image's drawable when the controller reports no video, that the media view is GONE, that a null price leaves the price view INVISIBLE, and that the rating bar shows 4.5. For the content ad, an empty image list and a null logo must not crash, and the logo view should end up INVISIBLE.